The code that turns parsed timer primitives into a tree of Logical nodes uses two walking variables, templogical and templogical2. Their names say nothing about what they hold. One walks the chain built from the OR-side primitives, and the other walks the chain built under andLogical from the AND-side primitives. That makes the two near-identical loops easy to mix up when reading or editing them. The variables should have names that state which chain each one walks. The resulting trees and the created timers must stay exactly as they are.

Both branches build the same shape of tree. When there are more than two primitives, a walking reference starts at a root node (logical in one branch, andLogical in the other). It then loops over the vector up to one short of its size. On each step it sets ivOperator to 1 and ivLogicalType to 0. It hangs a new Logical holding the i-th primitive's timer on ivA, creates a fresh ivB, and moves the reference to that ivB. After the loop, the last primitive's timer goes directly into ivPrim on the final node. The comment above the first block already explains this right-leaning chain. The only thing hiding the intent is the walking variables' names. templogical and templogical2 differ only by a digit and give no hint which vector they follow.

I intend to rename them to orSideNode and andSideNode, matching the vectors they iterate, ivOrVector and ivAndVector. I considered pulling the two loops into one helper that takes the vector and the root node. That would remove the duplication, but it changes the shape of the code, not just its readability. The task is about clarity with no change in behavior. A pure rename keeps the risk close to zero and keeps the existing comments in place. I also note that the AND-side loop assigns the same operator value, 1 with an //OR comment, as the OR-side loop. I am leaving that assignment exactly as it is. Whether it is right is a separate question that deserves its own look, not something to fold into a rename.

Both variables are local to their enclosing if blocks, and each is declared once just before its while loop. Renaming them therefore cannot collide with fields such as ivA, ivB or ivPrim, or with the root references logical and andLogical. I have to replace every use inside each block, including the final assignment after the loop. A leftover old name would simply fail to compile, so the compiler catches any miss. The loop counter i, the bound ivOrVector.size() - 1 or ivAndVector.size() - 1, and the arguments to TimerServices.createTimer all stay untouched.

No new behavior needs a test, but a regression check would be worthwhile. For each side, a schedule with three primitives should yield the nested structure: a root with the first primitive under ivA, then an ivB node holding the second under ivA, then the third in the last ivB's ivPrim. The operator and type values should match what the code produces today. Running any existing timer-parsing tests before and after should give identical results.